Tests that need a logged-in user each drive the login screen themselves. ActivitiesTest has a private helper, and StartTest spells the steps out inline. StartTest's copy waits only for the screen to finish, not for the account to be stored. Login should be one shared, reliable step that any test can use.

Today ActivitiesTest has a private login(mobile, password) method. It launches LoginActivity, fills et_mobile and et_pwd, clicks bt_login, and waits until SharedPrefHelper reports that mobile as the login account and the activity is finishing. StartTest's startWithSavedLoginRenewsTokenThenOpensMain repeats the same steps inline, but it waits only on login::isFinishing. Its later steps clear the token and user id, so it likely depends on the saved account being in place. That weaker wait could let it move on before the account is stored.

I'll move the stricter version into AppTestCase as a protected method beside launch and startApp. AppTestCase then needs the LoginActivity import. Both tests call the shared method. ActivitiesTest drops its private copy, which would otherwise fail to compile because it gives the inherited protected method weaker access. StartTest drops its now-unused EditText and LoginActivity imports. The shared version keeps both wait conditions. StartTest's existing assertions after startApp should then show that token renewal works once the stored account is reliably present.